The registry builds several of its lazy providers from factory classes that are used as raw types. The app-signals and permutation-handler providers come from one untyped result supplier, and the ad loader provider comes from an untyped loader factory. A similar raw factory backs the instance provider in the service component. Because of this, the compiler cannot check what these providers return, and every use probably needs unchecked casts or raises warnings. The wiring should be fully typed so that the provided value types are checked at compile time. What gets built and when should stay the same.

Right now `appSignals` is `LazyProvider2.of(new ResultSupplier(this.allSignals, 0))` and `permutationHandler` is `LazyProvider2.of(new ResultSupplier(this.permutationSource, 1))`. One raw class serves two unrelated sources: a `SetUnion` of context-aware signals, and a `PermutationSource`. The trailing integer probably selects which branch runs. Because the class is raw, `LazyProvider2.of` cannot infer a type argument, so the result type of both fields is erased. `AdLoaderFactory` has the same problem and is worse, because the one `adLoader` provider feeds five bindings, starting with `adLoaderEventListener`.

My plan is to give each use site its own generic factory class and build it with the diamond operator, so the element type flows from the constructor arguments into the provider. For the signal and permutation providers I will use a generic signal-result supplier. For the registry's loader I will use a registry-specific loader factory. In the service component, `InstanceFactory` gets the same treatment. One option is to just add type parameters to the existing shared classes. I am avoiding that, because they are probably still used raw in other places, and the index switch that mixes result types in one class is what stops a single clean type parameter. Separate per-component classes keep each signature honest.

The constructor arguments and the integer selectors stay exactly as they are, including 0 and 1 for the supplier and the long argument list for the loader. Laziness must not change either. In the service component, `instanceProvider` sits inside a cycle that is closed by `setDelegate`, and no provider may be read before that. The new factory must not touch `resultHolder2` in its constructor. Other files that declare these fields or consume them probably need their field types tightened, and the old classes should be checked for any callers that remain.

Tests should check that `appSignals` still yields the union's result for selector 0, that `permutationHandler` still yields the permutation result for selector 1, and that all five loader bindings receive the same instance. Ideally the build should also come out free of unchecked warnings for these lines.